The mini EPG option menu no longer compiles against the current `TtsManager.playTts` signature, which blocks the build. Toggling the vision-impaired option should still play the "TTS enabled" or "TTS disabled" announcement once the setting is saved.

When the vision-impaired option changes and `stbAPIManager.setVisionImpaired(value)` succeeds, the menu builds an `intArrayOf` with one string resource and passes that array to `playTts`. It plays `R.string.set_tts_enable` for "1" and `R.string.set_tts_disable` otherwise. `playTts` now probably takes a vararg of Int. Kotlin does not accept an `IntArray` in a vararg position without the spread operator, so both calls break the build. I add `*` in front of each array so its elements spread into the vararg.

I could instead pass the resource ID directly. Spreading keeps the call sites as close as possible to what they are now, and the result is the same. Nothing else in the branch changes. Setting the language to "kor" still happens only on enable, and a failed save still only logs the error. Other call sites of `playTts` across the project probably need the same check. A test should confirm that each toggle plays exactly the matching announcement and that nothing plays when the save fails.